The ticker's close button always appears, even when the caller has asked for it to be hidden, so the builder's close-button option does nothing. Also, if another message is shown before the first slide-in animation begins, the ticker can be attached to the window a second time while it still has a parent. Both should behave as configured and without errors.

Right now show() makes mBtnTicerExit visible on every call and never reads _builder.bIsCloseButtonEnable. Other code probably sets that flag, but it has no effect here. I plan to choose VISIBLE or INVISIBLE from the flag. INVISIBLE, not GONE, keeps the button's space, so the layout stays the same whether or not the button shows. I should check that the builder's setter and its default match the old behaviour of showing the button.

The second issue is how mIsPlaying is handled. It is only set in onAnimationStart of mFristAni. That runs a moment after addContentView has attached the view. A show() that arrives in that gap sees mIsPlaying as false and calls addContentView again on a view that already has a parent. I plan to set mIsPlaying just before attaching the view and leave onAnimationStart empty. remove() still clears the flag. A test should cover two things: calling show twice in a row attaches the view only once, and with the close option off the button is INVISIBLE, while it is VISIBLE by default.